The horizontal products widget calls helpers whose names say nothing. `a_2.B` does not say what it does, and `parseColor` hides that it returns null on a bad colour. Call sites should read clearly, with the same behaviour, to match the rename being made across the other widgets.

Right now the widget calls `parseColor(config.bgColor)` and only sets the content background when the result is non-null. A colour that fails to parse therefore leaves the previous background in place, as the existing comment says. The name hides that nullable contract, and `Color.parseColor` elsewhere throws, so the two are easy to confuse. `a_2.B(cond, view)` toggles the media view's visibility from whether `mediaUrl` is blank. The name is opaque, and the other call sites use the same odd form. I'm taking the helpers' descriptive names, `parseColorOrNull` and `setViewVisibility`, rather than wrapping them locally. That keeps every caller consistent with the offer widget, the header binder, the referral screen and the popup sheet, which move the same way.

This is a pure rename, so behaviour must not change. A null or malformed colour should still leave the background untouched, and a blank or null media URL should still hide `mediaHmv`. I still need to check that the util module exposes both new names and that no stale callers of the old names remain. A test should cover an invalid `bgColor` keeping the old background, and a blank `mediaUrl` hiding the media view.